The list screens call the refresh layout through short, unclear method names (`G(true)` and `M()`), so nobody can tell what they do. I want them to use the layout's readable methods for enabling pull-to-refresh and ending a refresh, with behaviour unchanged.

In this fragment, the first data callback turns pull-to-refresh on with `refreshLayout.G(true)`. The page-data observer stops the spinner with `refreshLayout.M()` before re-evaluating `isEnableLoadMore` from `hasNext`. The error observer calls `M()` when `isRefresh` is set and `loadMoreFail()` otherwise. The logic is fine; the problem is that the call sites cannot be read. I map `G(true)` to `setEnableRefresh(true)` and `M()` to `finishRefresh()`. I still need to confirm against the refresh layout class that these really are the same methods, so nothing changes at runtime.

The same pattern runs through the sibling screens: user messages, circle classify, fans, chat, message center and neican details. I rename there as well, so the codebase stays consistent. Neican details also has a one-letter `EventBus` call, which becomes `post`. I call the named methods directly rather than adding a wrapper, because the library already exposes readable names. A check should confirm that refresh is enabled after the first load, that the spinner stops on success and on error, and that load-more failure still goes to `loadMoreFail()`.